The banner ad proxy crashes with a cast failure when its host activity is not a FragmentActivity, or when the weak activity reference has already been cleared. This happens both when a load succeeds and when the wait countdown starts. Also, once every entry in the ad matrix has been tried and the close callback has fired, a still-running countdown can trigger another retry. Loading should not crash, and it should stop cleanly after the final attempt.

Right now the success path does a hard cast, `(activity as FragmentActivity).lifecycleScope.launch`, to emit the view through `factoryEvents`. The countdown setup does the same with `(activityRef?.get() as FragmentActivity)`. If the host is a plain Activity, or the weak reference returns null, both throw. For the success path I'll try a safe cast of `activity`, then `context`, and use its `lifecycleScope`. If neither is a FragmentActivity, I'll fall back to `MainScope()` so the emit still runs on the main thread. The catch is that this fallback scope is never cancelled, so that emit won't stop with any lifecycle. For the countdown I'll fall back to `appContext`. Since `lifecycleScope` then has to resolve on the shared type, `appContext` is probably a LifecycleOwner, and I still need to check that.

The other issue is in the retry path. When `requestedIds.size` equals the matrix size, it reports `onAdClosed` and returns, but `countTimeJob` stays alive. When it expires, its callback calls `retryWithDelay` again after we've already given up. Cancelling it before reporting closed fixes that. Tests should pin down three things: a non-Fragment host on success doesn't crash and still emits, a null activity ref during countdown setup doesn't crash, and no retry fires after the close callback.